The API message classes, CancellationInfoRequest among them, are out of step. Some implement a generic Message2 parameterised on themselves, taking a Class of that same type in writeTo. Others use a non-generic Message with a different Class bound. Their writer and filter imports also point at scattered packages. All messages should follow one consistent, non-generic writing contract and import from one shared set of packages, so that callers can drive them uniformly.

Today CancellationInfoRequest implements Message2<CancellationInfoRequest>, and its writeTo takes Class<CancellationInfoRequest>. The body only compares cls against CancellationInfoRequest.class and throws "does not extends" on a mismatch, so the generic parameter constrains nothing that the runtime check doesn't already cover. Sibling classes such as ApiGoPayAccount and UpdateWalletTransactions instead take Class<? extends Message>. That split means a caller holding an arbitrary Class can't pass it without casts. I'll drop the type parameter and widen cls to Class<?>, as Company, ApiTripEstimation and the others are doing. A self-typed generic could look tidier, but it breaks down for subclass chains like AddCardInfo/StripeAddCardInfo, so Class<?> is the shape everyone can share. This probably means Message2 itself loses its type parameter, which I still need to check.

The imports move too. AnimatedViewHolder comes from encoding, FieldFilter and FieldInfo from io, TextWriter from text, and OptionalFieldWriter from format, matching the other messages. Behaviour shouldn't change. A test should show that passing null or CancellationInfoRequest.class writes normally, and that any other class still throws the same RuntimeException.